The Javadoc comments in SupportTest tag each test with a code such as J44, J45, J46, J47, J67–J69 or J70, and the class comment lists all of them. These codes mean nothing to someone reading the test. They point to some outside numbering that the code does not explain, and they will drift out of date as tests get added or moved. The comments should describe the behaviour each test covers in plain words, with no opaque labels. That keeps them readable and stops them from going stale. Test behaviour must stay exactly the same.

Right now the class-level Javadoc of SupportTest reads as a list of areas, each with a code in parentheses: live chat (J44), web chat (J45), feedback (J46), rating (J47), help (J67), tutorials (J68), legal pages (J69), QA menus (J70). Each test method's Javadoc then opens with its own code. Examples are "J44:" on aLiveChatThreadIsWrittenAnsweredReadAndDeleted, "J67-J69:" on helpReplaysATutorialAndOpensTheFaqAndLegalPages and "J70:" on theQaMenusSimulateNotificationsExpireTheTokenAndSetTheMocks. The prose after each code already says what the test checks, so the code adds no information for a reader of this file.

The problem is that these labels refer to a numbering scheme that lives somewhere outside the code. Nothing in the test suite defines or enforces it. A reader cannot follow a J-number anywhere, and nothing keeps the numbers correct when tests are renamed, merged or split. Dropping them makes each comment stand on its own.

The simplest fix is to delete the code prefix and capitalise the first word of the sentence that follows. I keep the existing wording because it already describes the scenarios well. In the class comment I remove the parenthesised codes and keep the list of areas. I could instead turn the codes into a proper reference, such as a linked document or a constant. That would still tie the tests to an outside scheme that seems to be on its way out, so I strip them.

Some edge cases need care. The help comment covers a range, "J67-J69", and the whole prefix has to go, not just the first number. The QA menu comment mentions "results 24 and 64". Those are real values the test relies on, not labels, so they stay. The descriptive parts must also stay the same, so that no meaning is lost. For example, the EULA is Europe's and the privacy policy is the US', and those details remain.

Other test classes in the project probably carry the same kind of J-codes in their Javadoc, and they need a look so the suite stays consistent. I will search for the pattern across the test sources. This is a comment-only edit, so no new test is needed. The only check is that the class still compiles and the existing tests run unchanged.